The subtitle media source still refers to its types through short opaque names such as `f0_2.k_2` and `z_2`. A reader cannot tell that these are the subtitle configuration and the track format. Replace them in this file and the related DASH and loader classes with the readable media3 type names, so the code is easier to understand and maintain. Behaviour must stay the same.

SubtitleMediaSource takes its subtitle configuration as `f0_2.k_2`, in both the constructor and `Factory.createMediaSource`. `getSubtitleFormat()` returns `z_2`. Both names come from imports out of package `n0`. From the way they are used, they are `MediaItem.SubtitleConfiguration` and `Format`. This agrees with the other classes in the same change: there, `f0_2` becomes `MediaItem` and the format parameter of `ErrorTolerantLoader` becomes `androidx.media3.common.Format`. So here I import `MediaItem` and `Format` from `androidx.media3.common` and swap the three type references. Nothing else in the logic changes.

I use the nested form `MediaItem.SubtitleConfiguration` rather than importing the nested class on its own. That keeps it parallel to how the other files write nested types, such as `DataSource.Factory`. Since `createMediaSource` is an override of the `SingleSampleMediaSource.Factory` method, its parameter type has to match the superclass signature exactly, or the override won't compile. This holds only if the superclass now exposes the readable names, which the neighbouring files suggest but which I should still confirm. Callers of `getSubtitleFormat()` probably compile unchanged, since the type is the same underneath. A good check is a build of the module, plus a test that a source built from a subtitle configuration returns the format it was created with from `getSubtitleFormat()`.